The fragments that bind their views carry explicit casts that do nothing, such as casting the result of findViewById to View, or the result of a ViewHolder lookup to a type it already returns. These casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In MusicSongFragmnet, chooseButton, chooseOpenButton and typeBlock are assigned from getView().findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. The neighbouring lines cast to PtrClassicFrameLayout, SVGridView, GridView and TextView. Those casts depend on the compile SDK: with the generic findViewById they are redundant too, and without it they are still needed. I am leaving them alone and dropping only the pure (View) casts, which are redundant either way.

MusicRecommendFragmnet has the same pattern on viewHolder.getView for tvTitle and ivPic. Removing those casts only compiles if the ViewHolder's getView is generic and infers the target type. I probably need to confirm that before dropping them, and apply the same check in the other files touched by this cleanup. Nothing at runtime changes. The test that matters is a clean build, with the screens inflating and binding exactly as before.